Each image download started from the overview picture view leaves its "DOWNLOAD_IMG" background thread running after the work is done, so repeated downloads pile up idle threads. Each download thread should end as soon as the fetch finishes or fails.

The download worker is an anonymous HandlerThread whose overridden run() does the fetch and then calls super.run(). HandlerThread.run prepares a Looper and loops, so that last call parks the thread in an endless message loop that nothing ever quits. Every download therefore leaves a live thread behind. Nothing here posts to that looper, so the HandlerThread base class gains nothing.

I could drop the super.run() call or keep the HandlerThread and quit its looper, but a plain Thread fits the use better. Thread.run with no Runnable target does nothing, so the existing super.run() call becomes harmless and can stay. I also need to update the comment beside it and remove the now-unused HandlerThread import. The catch path that resets isDownloading should still let the thread exit. A test should check that once a download completes or throws, the worker thread is no longer alive, and that several downloads in a row do not add live threads.